The GIF loading paths in GlideLoader that handle the pl.droidsonroids GIF drawable are written against unclear names: a type called c_2, a listener type `a`, and single-letter methods such as `a`, `l`, `m`, `p` and `d`. Nobody reading the code can tell what is added, removed, stopped or started, and a comment even describes the listener as "passing itself to l()". I want these paths written against the library's readable public drawable and animation-listener API, so the loop-limiting and stop-after-last-loop behaviour is clear. The behaviour itself must not change.

Both GIF paths cast the loaded resource to c_2 and then work in an `apply` block. The first path builds a listener of type `pl.droidsonroids.gif.a`. When `loopNumber + 1 == h()`, it calls `gifCallback.onAnimationEnd()`, then `l(listener)` and `m()`. It registers the listener with `a(...)` and calls `p(65535)` when `maxLoopCount < 0`. The second path's listener ignores the loop number. On its first callback it calls `l` and `m`. That path then calls `p` with either 65535 or `maxLoopCount`, and finally `d()`. From how they are used, these names probably map to addAnimationListener, removeAnimationListener, stop, setLoopCount and start on the droidsonroids GifDrawable, with AnimationListener as the listener type. I'll write them out that way.

I have to fully qualify the type as `pl.droidsonroids.gif.GifDrawable`. The unqualified `GifDrawable` in this file is Glide's class: the `resource is GifDrawable` check and the fallback branch depend on it. Importing the droidsonroids one would shadow it and quietly change which branch runs. I keep the pattern of a nullable var assigned afterwards, because the listener's lambda has to refer to itself in order to unregister. I also fix the comment in the second path so it says the listener removes itself.

`h()` in the loop-end comparison is still an unclear name, and I'm leaving it alone here. It is probably the loop-count getter, but that needs a look before I rename it. The `maxLoopCount < 0` check still catches every negative value, not just -1, and I keep it that way. Other files probably change along with this, for example wherever c_2 or the short listener type was defined or aliased. Those places need checking so nothing still depends on the old names.

A test should use a droidsonroids drawable and check several things. In the first path, onAnimationEnd fires exactly once, when the final loop is reached. After that the listener is unregistered and the drawable is stopped. A negative maxLoopCount sets the loop count to 65535 in both paths. In the second path the drawable is started, and it stops after its first animation callback. A Glide GifDrawable must still take the fallback branch.